The alarm-dispatch test and the runnables it exercises refer to the system-alarm dispatcher by an unreadable class name, c_2, whose static entry point is called c. Readers can't tell what is under test. The class and its entry point should be referred to by descriptive names everywhere.

Right now DelayedActionRunnableTest imports androidx.work.impl.background.systemalarm.c_2 and builds one with a lambda that records each intent's action. It queues Intent("a") and Intent("b") and runs kind 8. DelayedActionRunnable's kind 8 casts the delegate to c_2 and calls the static c on it. SwitchRunnable's kind 7 does the same. Nothing in those names says "dispatcher" or "process a command", so the test reads like noise. The class is being renamed to SystemAlarmDispatcher and c to processCommand, so this test's import and constructor call must follow.

I'm keeping the test's behaviour the same. It still asserts that handled equals a then b, so ordering stays pinned down. Related renames land in the same pass: the time-picker and date-picker classes, ConstraintTrackingWorker's fields, and ListenableWorker.Result. Any remaining c_2 references elsewhere probably need a check too.